The daily selection widget view has behaviour that unit tests cannot reach today. Wallpaper rotation, transparent-background handling, skeleton display and error-state clearing, along with the widget ID, are private to the class. We want tests in the same module to be able to call and check these directly. Otherwise this logic can only be exercised through the full widget lifecycle.

HnDailySelectionWidgetView keeps several behaviours private. rotateWallpapers steps through wallpaperImageUrls and logs a warning and returns early when the list is empty. updateBackgroundForTransparentMode reads a setting where 1 means transparent, and a missing value or a read failure counts as opaque. showSkeleton makes layoutSkeleton visible. hideErrorState resets currentErrorState to NONE and hides the error overlay and image. widgetId is also a private field. Tests can only reach any of this by driving the coroutine refresh loop or the lifecycle, which is slow and brittle.

I'll change these members to internal and leave their behaviour as it is. That lets tests in the same module call them directly without exposing them to outside consumers. I prefer this to reflection because it keeps refactors type-checked. I'd rather not pull the logic into a separate helper yet, because it touches the view's own fields. The matching tests probably live in another file and still need writing. They should check that rotateWallpapers does nothing on an empty list and otherwise moves by three positions with wraparound. They should check opaque versus transparent for the setting values, including a read failure. Finally, they should check that hideErrorState clears the state and visibilities after an error is shown.